When a user tries to record audio in the messages screen without microphone permission, they are sent to the app settings page, even the very first time, and never see the system permission prompt. A first-time attempt should show the normal system prompt.

Right now RecordAudio checks RECORD_AUDIO and, if it is missing, opens the app settings via CommonMethods.openAppSettings whenever shouldShowRequestPermissionRationale returns false. That call returns false before the permission has ever been requested, so a fresh install always takes the settings path. The system prompt is only reached after an earlier denial, when the rationale call returns true. The doc comment even records this behaviour, so the comment was accurate but the logic is backwards for a first run.

I'm flipping the condition so that a true rationale result sends the user to settings with the id_audio_permission_msg text, and every other case falls through to the other branch, which probably issues the permission request. I also need to rewrite the doc comment to describe the new branching. A test should confirm that a first attempt with permission missing shows the system prompt and does not open settings, and that a true rationale result opens settings.